Google Ads video quartile counts on material insights come out too low. The report gives each quartile rate (p25, p50, p75, p100) as a share of the ad's impressions. The pull multiplies that rate by video views, so every play25/50/75/99 feed-break count is understated whenever views are fewer than impressions. The counts should equal rate times the ad's impressions, truncated toward zero. This matters because those columns feed video completion analysis. The report test's expected values should reflect the corrected counts.

Right now the asset loop in GoogleDataReportService looks up the ad's GoogleAdGroupAdReportBean by ad id. It computes each quartile as an int cast of the rate times getViews(). But Google defines the quartile rates against impressions, not views. With views smaller than impressions, every count shrinks. In the test fixture the first ad's quartiles currently come out as 300, 200, 100 and 50. With the impressions base they should be 600, 400, 200 and 100, exactly double. That probably means the fixture's ad has twice as many impressions as views.

The ad-level report never requests impressions, so the bean has nothing to multiply by. I need "metrics.impressions" in the ad_group_ad query. I also need an impressions field with a getter and setter on the bean, populated from metrics.getImpressions() in runAdGroupAdReport, and included in toString. I could reuse the asset row's own impressions, which the material entity already carries as 1000. But that figure is summed per asset across ad networks, while the rates belong to the ad. Using the ad-level impressions keeps the rate and its base from the same row.

Truncation toward zero stays the same, as does the note that rows for the same ad id overwrite each other. The second asset row's ad has no quartile data, so its total_play and play25 should stay 0, and the test keeps asserting that. total_play is unchanged at 400. The test comment should say "rate x impressions". Its first-row map should pin the new counts, so a regression back to views shows up as halved numbers. A null impressions value would fail on unboxing just as a null views value would today; that probably still needs a look.